The onsite-subscriptions screen that lists off-street geo centers no longer fits the shared base activity and helper layer it depends on. It still uses the old toolbar-config override, old names for the dispose and subscribe helpers, and an old parking-location enum. Its threading is written with types and scheduler calls whose names say nothing about what they do. The screen should build against the current helpers and behave as it does today. The list loads off the main thread and is shown on it, and errors and teardown are handled as before. It should also read clearly for the next maintainer.

Today the activity overrides `toolbarConfig` as a property, wraps its calls in `subscribeWithCallbacks` and `safeDispose`, and calls `applyPaddingInsets` and `applyMarginInsets` as free functions that take the view. `observeGeoCenters` returns a `q22` and chains `.u(mV1.c())` and `.n(m9.a())`. It asks the repository for `ParkingLocationType.OFF_STREET`. From the code alone I cannot tell what those scheduler calls mean. What the method plainly intends is to fetch off the main thread and deliver results on it.

The base activity now exposes the toolbar configuration as a getter and setter pair. An `override var` no longer matches that. The surrounding helpers have moved to `disposeSafely`, `subscribeSafely`, and receiver-style inset extensions. The subscriptions list activity already imports `disposeSafely` and is being moved the same way, so this screen is simply behind.

For the toolbar, I keep the initial `TopBarState` with the localized selection title in a private var. I override `getToolbarConfig` to return it and `setToolbarConfig` to assign it. That is the same shape the subscriptions list activity is taking, and it keeps the stored state where it was. Because the property is private with default accessors, it should not generate a JVM getter that clashes with the explicit function. I will still confirm that when it compiles.

For the stream, I make `observeGeoCenters` return a plain RxJava `Observable`. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, which states the intent directly instead of going through the unclear names. I could keep the old chain and only fix the imports, but then the threading would stay unreadable. The repository call now takes `ParkingLocationType2.OFF_STREET`. I need to check that `getAllGeoCentersByType` really accepts that type and returns an `Observable` of `Resource<List<GeoCenterViewModel>>`. If it does, the explicit scheduler calls should line up.

A few behaviours must not shift. `onDestroy` still disposes the container first and then nulls `disposables`, so a later `loadGeoCenters` hits the early return instead of subscribing on a disposed container. `disposeSafely` is called on a nullable `CompositeDisposable`, so it must tolerate a null receiver; that still needs a look. `subscribeSafely` must keep the same `source`, `onNext` and `onError` parameters. The error path must keep treating a stream error like a failed Resource with a null list, showing the generic error and dropping the preselection. The inset calls move to the receiver form on `binding.recyclerView` and `binding.menuProductsGenericEmptyStateLinearLayout`. Both fields exist on `GenericListBinding`, and the same bottom padding and margin apply.

A test should check three things. First, the repository is queried with the off-street type and results reach `handleGeoCentersResult` on the main thread with the preselection intact. Second, an error from the stream produces the generic error state and clears the preselection. Third, after `onDestroy` a call to load geo centers subscribes to nothing. A quick check that the toolbar title still shows the selection label would cover the accessor change.